The theme dialog tests pin the confirm paths: creating a theme with an empty name is expected to confirm and close, and pressing OK on the delete dialog is expected to confirm and close. Those confirm-path expectations should no longer be asserted here. The cancel behaviour of both dialogs should stay covered.

Right now `createWithEmptyNameHandsEmptyName` clicks `btn_creative` on a fresh `CreateThemeDialog` with no name entered. It expects `calls` to hold exactly "confirm " and the dialog to be closed. `deleteOkConfirmsAndCancelCancels` shows two `DeleteThemeDialog`s. It clicks `btn_ok` on the first and `btn_cancel` on the second, and asserts both close and that `calls` is "confirm" then "cancel". Both bake confirm-path behaviour into this suite. The related suites are dropping their confirm-path checks in the same way, for example the permission dialog's "yes" test.

I'll delete the empty-name create test outright. `createCancelCallsOnCancelAndCloses` already covers the create dialog's cancel path. I won't delete the delete test; I'll cut it down to its cancel half and rename it `deleteCancelCancelsAndCloses`. It should show one dialog, click `btn_cancel`, and assert the dialog is no longer showing. Because `calls` is shared and the OK dialog no longer runs first, the expected list shrinks to just "cancel". `List` and `assertFalse` are still used, so the imports stay as they are.